Several Robolectric test classes each repeat the same @Before/@After pair: start the local API server before each test and stop it after. This boilerplate should live in one shared place so that every screen test sets up and tears down the server the same way, without copying.

Today DrawPathOptionTest has a startServer method annotated @Before that calls Fixtures.startServer(). It also has a stopServer method annotated @After that calls LocalApiServer.stop(). NavigationTest and TrackingSettingsTest carry the same pair, so each class imports LocalApiServer only to stop it. A JUnit rule expresses this lifecycle once. Fixtures can return an ExternalResource whose before() calls startServer() and whose after() calls LocalApiServer.stop(). Each test class then declares one public final TestRule field annotated @Rule.

I keep Fixtures.startServer() as it is, because the rule builds on it and other callers may still use it. Because ExternalResource runs after() even when a test fails, the server is always stopped, the same as with @After. With the rule in place, the org.junit.After/Before and LocalApiServer imports in this file become unused and can go. The other test classes get the same edit. Each test should still find the apiserver preference pointing at a running server, and the existing tests check that.